The live home tab is only partly covered by tests. Today the suite only checks that the recommend list shows the catalogue's rooms and that tapping one opens the audience room. Two user-facing behaviours are unchecked. First, the banner above the list should show the catalogue's slides, and tapping a slide should open its link in the in-app web page. Second, the "go live" entry in the toolbar should be hidden for men. For women it should send someone who is not yet certified to identity certification with the notice "您没有实名认证哦，为了不影响您开播，请先认证", and it should open the anchor room for a certified anchor. Both flows should be covered end to end.

The test class already boots the main screen for a logged-in user, finds the live tab, and pages through it. It has one test on the recommend page: it taps a row and reads the next started activity straight from the application shadow, comparing the component class name with LiveAudienceActivity. That inline check only works when the wanted intent is the very next one and is already queued. The new go-live test needs the same kind of check for LiveAnchorActivity, so I want a small helper. The helper should wait, using the existing settle loop with a bound of 10, until an intent of the given class turns up. It drains any other intents along the way and returns null if none arrives. I also switch the audience-room test over to it so both tests check started activities the same way.

For the banner, the slides are probably loaded asynchronously and shown by an image-based carousel inside R.id.banner. I don't want to depend on that carousel's internals, so I walk the view tree for the first ImageView that is shown and has a width above zero. That means a slide that has actually been laid out, and not a placeholder. I settle until one exists, then click it. Afterwards the app should show WebH5Fragment01202, and its R.id.wv_web_content WebView should have loaded the banner's link. The expected link is Backend.start().baseUrl() followed by "live/banner/season.html", so the fake backend's catalogue has to serve a banner with that relative link. The app has to resolve the link against the base URL. I still need to check that the fake backend's data includes it, and add it if it does not.

For go live, the entry is a toolbar menu item, R.id.click_go_live on R.id.toolbar in FragmentLiveHomePage, and it has an action view. The test clicks the action view and not the item itself, because that is where the click listener probably sits. The first case is a man, which is the gender argument 1 to mainScreen: the item must not be visible. The second case is a woman, argument 2, who is not certified. The item is visible, and tapping it should bring up CertificationIdentityFragmentKt and show the toast with the exact certification text, which I read through ShadowToast. The third case is a woman who is approved as an anchor on the backend before the app boots. Tapping should start LiveAnchorActivity. The test only checks that the intent is fired, because the room itself belongs to another issue.

Starting the anchor room likely goes through a permission check for camera, microphone and storage. I grant CAMERA, RECORD_AUDIO and both external-storage permissions up front so a permission dialog does not block the intent. Each user's MainActivity is finished before the next one is booted, so stale fragments don't get picked up by the lookups.

Outside the test, the fake backend needs two things: an approveAnchor call that marks a user as a certified anchor, and the banner catalogue entry. The certified user is logged in through logInThroughService and then booted with StartApp.boot(40, MainActivity.class). The 40 is probably the settle budget, and that path may need checking. The app side has to hide the item by gender, route uncertified users to certification, and open the banner link in the web fragment.

Between them, the tests pin down four things: the banner shows real slides, a slide opens the exact URL, the gender rule hides the entry, and the certified and uncertified branches go to different places, each by its fragment or activity class and, for the uncertified branch, the exact toast text.